The Hilt base classes for the login fragments, including the one behind LoginAfterRecoverFragment, lean on our own in-project helpers: a component-holder interface, a precondition utility and a view-model factory delegate. They also build their context wrappers by hand. All of this duplicates what Hilt's runtime already provides, so the fragments can drift from how Hilt expects component access, context wrapping and ViewModel factories to work. These base classes should rely on Hilt's runtime directly, while keeping today's behaviour: one injection per instance, the same retained-fragment error message, and the same wrapped context and inflater.

Today Hilt_LoginAfterRecoverFragment implements components.ComponentHolder. The activity onAttach checks its rule with util.Checks.check: the cached FragmentContextWrapper must be null or belong to the attaching activity. It constructs a new FragmentContextWrapper directly in four places: both onAttach overloads, the lazy branch of getContext, and onGetLayoutInflater, which wraps a fresh one around each inflater. It gets its default ViewModel factory from ViewModelFactories.defaultDelegate. None of these helpers are Hilt's. They are local copies of concepts Hilt already defines.

The issue is the duplication. Each local type is one more place where the fragment's contract with Hilt can quietly diverge. That contract covers how the component is exposed, how the precondition fails, how the context wrapper is produced and which factory ViewModels go through. I want the base class to declare GeneratedComponentManager<Object> as its interface, fail through dagger.hilt.internal.Preconditions.checkState, get its factory from DefaultViewModelFactories.getFragmentFactory, and let FragmentComponentManager create the wrappers.

I could keep calling the FragmentContextWrapper constructor, since it is already imported and works. Routing creation through FragmentComponentManager.createContextWrapper instead leaves the decision about how a fragment's context is wrapped inside Hilt's manager. That is the point of this cleanup. The contextWrapper field stays typed as FragmentContextWrapper, so each call gets a cast. That cast is only sound if the factory really hands back a FragmentContextWrapper for a fragment. I need to confirm this, or a ClassCastException will show up at attach or inflate time. The inflater path casts as well, even though LayoutInflater.from only needs a Context. I keep it for uniformity.

Several things have to hold across the move. The retained-fragment message text stays word for word. The injected flag is still set before injecting, so a throwing injection is not retried and the two onAttach overloads inject only once. getContext still returns null in its early branch, unchanged. I need to check whether ComponentHolder's method matches the generatedComponent method that GeneratedComponentManager requires. If the names or return types differ, the override in this class has to change with it. Checks.check probably throws the same exception type as Preconditions.checkState, but I should verify that, in case a caller or test catches a specific type.

This is not a one-file change. Hilt_LoginFragment, Hilt_LoginEmailFragment and Hilt_LoginRecoverFragment carry the same pattern and move the same way. Other Hilt_ bases elsewhere probably do too. Once nothing references ComponentHolder, Checks or ViewModelFactories, those helpers can be considered for removal, but their other users need a look first.

Tests should pin down the following:
- Attaching, then reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection happens exactly once even when both onAttach overloads fire.
- getContext returns a FragmentContextWrapper whose activity is the host.
- The inflater from onGetLayoutInflater carries a FragmentContextWrapper tied to this fragment.
- getDefaultViewModelProviderFactory yields a factory that can create the fragment's Hilt ViewModels.